The get-coins bottom sheet component is out of step with the rest of the coin-shop code: it still extends the old component base and calls the sheet composable under its old name and parameters. It should build against the current names and send sheet navigation through its view model.

Right now GetCoinsBottomSheetComponent extends BaseComponent. Its Content calls GetCoinsBottomSheet with the state passed as st and onNavigateToPackageDetail wired straight to the onPackagePurchased constructor callback. The sheet composable is now GetCoinsBottomSheetContent, taking uiState, onEvent and an onNavigate callback. Neighbouring components, such as the coin shop, are moving to renamed bases too. So I switch the base to ComponentBase and call the new composable with uiState and onEvent. I point onNavigate at viewModel::obtainEvent rather than the raw parent callback, so navigation goes through the same event path as every other action.

I still need to check that onNavigate's parameter type matches what obtainEvent accepts. I also need to check that onPackagePurchased is still fired from somewhere, probably from view-model effects, because Content no longer passes it down. A test should confirm that a navigation action in the sheet reaches obtainEvent and that a finished purchase still notifies the parent with the product id.